Several classes still use placeholder names for locals and parameters, such as `obj`, `i`, `str` and `objArr`. One example is the per-key list that `WeakBitmapCache.put` fetches or creates. These names hide intent. Readers want descriptive names so the code is easier to follow and review, with no change in behaviour.

In `WeakBitmapCache.put`, the code looks up `key` in the `entries` LinkedHashMap. If nothing is there, it creates a new ArrayList and stores it under the key. It then casts the value to ArrayList as `list`. The local holding the map value is called `obj`, which says nothing about its role. It is the per-key bucket of weak entries that the new `WeakEntry` goes into. I rename it to `bucket` and leave the cast and the `list` variable alone, so the control flow stays exactly as it is. I could also fold the lookup, creation and cast into one typed variable. That would be more than a rename, though, and the aim here is a plain naming pass.

The same pass covers other generic names. These include `onResult(int i, Object obj)` in `PrinterResultCallback`, `localeListEquals` in `CompatHelper` (including the comment that mentions the parameter), and `logFormatted` in `PrintDatabaseHelper`. Nothing new needs a test. Existing cache tests should still pass, for example checking that `put` followed by `get` for a key returns the bitmap.